Several map-screen behaviours are wrong or untested. When the distance unit is miles, the mock still treats the pace setting as kilometres per hour, so the location moves at the wrong speed. The chosen map type is lost after visiting another drawer screen and coming back. When the start button asks for the location permission and the user grants it, the map does not turn on its my-location layer or follow the first fix. The locate-me button's behaviour is also unpinned. Users should get the pace in their own unit, a map type that sticks, and a map that reacts to the permission they just granted.

Today HomeActivity.showRoute scales the stored pace with a fixed kilometre factor, as its comment says: a pace of 36 gives 36 * 1000 / 3600 = 10. It never looks at the distance units setting. The map's time estimate already reads speed through SpeedFormatter.calculateSpeed, with a UnitsResolver. So the mock and the estimate disagree as soon as someone picks miles. I plan to have showRoute use that same calculation with an injected UnitsResolver, so one rule serves both. The comment then covers both cases: a pace of 36 gives 36 * 1000 / 3600 in kilometres and 36 * 1609 / 3600 in miles.

That makes the existing start-and-stop test depend on the units setting. It sets only "pace" to "36" and expects 10 m/s. I will also set "distance_units" to "kilometers" so the test no longer relies on the default unit. I will add a sibling test that sets pace "10" in "miles", draws a short route, taps start, and checks that the "mock_speed" extra is 10 * 1609 / 3600 within 0.001. The 1609 factor is what the new comment states, so the test and the comment agree on it.

The permission problem comes from where the request starts. The map screen asks through the activity (the goBack path), so the result arrives at HomeActivity, and nothing passes it to the fragment. The fragment could request the permission itself. But the existing flow already goes through the activity, so the smaller fix is to override onRequestPermissionsResult in HomeActivity. For MY_PERMISSIONS_ACCESS_FINE_LOCATION it hands the result to the fragment found by HOME_FRAGMENT. The test must launch through TestHost.launchHome directly, not the usual launch() helper, which probably grants the permission up front. It then draws a route and clicks serviceFab, idling until a permission request is recorded. It checks that exactly ACCESS_FINE_LOCATION was asked for, grants it, and feeds the result through the activity. Finally it asserts that isMyLocationEnabled is true and that a later fix at 48.85, 2.35 moves the camera there. This covers the whole chain from request to camera, not just the flag.

For the map type, the test picks satellite through the selector, then taps Settings and Map in the drawer via the shared tapDrawerItem helper. It reads the map from the newly shown fragment with shownMap(), because the old map() reference may belong to a fragment that was replaced. It also checks that the "map_type" preference holds "2". Checking both the live map and the stored value separates "not saved" from "saved but not reapplied" when the test fails.

Locate-me needs a setup where the camera is clearly somewhere else. I will place a known fix, move the camera to 10, 10 at zoom 12, then tap myLocationFab. The click idles until the target latitude changes, since camera moves may be animated. Then I assert the target equals the last known location. An exact LatLng comparison should hold if the fragment moves to the fix without offsets. If it proves flaky, that is the assertion to revisit.

The class doc grows to name locate-me and the location permission. Other fixes in this round are covered elsewhere: the sign-in spinner now stops on error, and the toolbar is hidden only on the map screen. This file only needs the four map behaviours above pinned down.